The second base bubble image in SystemResources is called redBitmap, with getRedBitmap/setRedBitmap, but it holds the dark-blue drawable. A comment is all that explains the mismatch. Name the slot for the colour it actually holds, so callers read correctly without needing that note.

Right now SystemResources keeps three base bubble bitmaps: blue, "red" and purple. The "red" field carries a comment saying GameView.initGame fills it from the darkblue_b drawable. Sure enough, initGame decodes R.drawable.darkblue_b, scales it to circleSize and passes it to setRedBitmap. CirclesCreationService then hands it out for case 1 through getRedBitmap. Nothing in the code is red, so the name misleads anyone reading the colour selection. I could keep the name and lean on the comment, but the comment only exists to excuse the name. Renaming the field and both accessors to darkBlueBitmap removes the need for the note.

This is a pure rename. The bitmap loaded, its scaling and the case index that returns it all stay the same. I also update the setter call in GameView and the getter call in CirclesCreationService. Any other callers of the old accessors would then fail to compile, so the build shows where else to look. A test only needs to pin that case 1 still yields the scaled darkblue_b bitmap.